The view model shared between the room background list page and the custom background page has a generic, numbered name. The name says nothing about what it does: it carries the picked image path, the show-content flag, the upload or apply result and the apply event between the two pages. That makes the background flow hard to follow and easy to confuse with the live room's own view models. Give this class a name that reflects its role in room backgrounds. Behaviour must stay exactly the same, and both pages must still share one instance.

Right now `LiveRoomViewModel2` is a plain `BaseViewModelMango` subclass. Its constructor eagerly creates final `ObservableData` holders such as `loadingState`, `pendingRequests` and `errorEvents`. `RoomBgFragment` obtains it through `getViewModelOf` into `roomBgShareVm`, and `RoomBgCustomFragmentView` does the same into `roomBgShareVmView`. The custom page's generated binding also keeps it as `viewModel`. The binding's click handlers use it as shared state. `cancelEvents` holds the upload or apply result. `pendingRequests` holds the selected image path. `errorEvents` toggles whether the content group shows. `RoomBgCustomCallback` and `TypedCallback` read and post to the same holders. Nothing in the name ties the class to any of this, and "LiveRoomViewModel2" suggests the live room screen rather than the background picker.

The fix I want is a pure rename of the class to something that says "room background shared view model". I'll also rename its constructor, then update every place that names the type. I could also rename the misleading fields: `pendingRequests` really holds a path, `errorEvents` a visibility flag, and `cancelEvents` a result. That would help readability too. But those names are spread across the binding's dirty-flag logic, the callbacks and the observers, and a wider rename raises the risk of a behaviour slip. I'll keep this step to the type name and leave the fields as they are.

The places that must change together are the class file itself and the Kotlin import and `lateinit` declaration in `RoomBgCustomFragmentView`. The `::class.java` arguments to `getViewModelOf` in both fragments must change. So must the local variable types in `RoomBgCustomCallback` and `TypedCallback`'s `onUploadSuccess`. In the binding, that covers the `viewModel` field, the local copy in `executeBindings`, each click handler's locals, and the cast in `setVariable` for id 30. That cast matters. If it still named the old type, the binding would fail at compile time, because that class would no longer exist. I should grep for any remaining reference to the old name, including layout XML variable declarations, which probably name the type too and need a look.

The subtle edge case is instance sharing. `getViewModelOf` is probably keyed by class. If one fragment kept asking for the old class and the other for the new one, they would get separate instances. The custom page's apply event and cleared path would then never reach the list page. No error would appear. Both call sites have to move in lockstep, and the old class must not linger anywhere it could still be requested.

A test should pin down four things. First, both fragments receive the same view model instance. Second, setting the binding variable with id 30 accepts that instance. Third, the existing click paths behave as before: a failed result with a message only shows the message, an empty path starts no upload, and the close action clears both the flag and the path. Fourth, a successful result still posts the "apply" event carrying the pending path before that path is cleared.